The game list row holder is hard to read and maintain because the list base class and its members have cryptic one-letter names. A reader cannot tell which method sets up views and which binds a row, or which field is the item view, the context or the row position. The image view and tag cloud calls are just as opaque. The holders should use the clearly named recycler base class and descriptive members, with no change in behaviour. Otherwise every edit to these rows means guessing what each letter stands for.

Today GameListHolder extends d_2<GameInfoBean> from com.jcodecraeer.xrecyclerview.a. It overrides b() and a(List, int) and reads inherited fields a, c and d. From context, b() runs once to set things up: it pulls the owning BaseFragment from the tag_first tag on a, loads the color_list string array through c.getResources(), and computes screenScale. a(list, position) binds one row. It picks the figure-push banner when getIndex_tutui() == 1 and the standard row otherwise. In createTagView, d is passed to getColor2 to choose a tag background colour. The holder also calls ivFigurePush.a(url, placeholder) and tagCloudLayout.a(viewList). None of these names says what it does, and that is the whole problem.

The recycler library exposes the same base class under a readable name, BaseViewHolder in com.jcodecraeer.xrecyclerview.adapter. Its lifecycle methods are initViews() and bindData(List, int), and its fields are view, context and position. The new TaskInfoHolder is already written against it, and the H5 and gift holders are moving to it at the same time. So this is a rename to match what the base class really offers. It is not a redesign. The image view's loader becomes loadImage and the tag cloud's setter becomes setTags. I keep the same arguments so the call sites keep their meaning.

I could leave the short names in place and add comments or local aliases. That would leave the class inheriting cryptic members and out of step with the sibling holders that now use the readable API. Every override would still have to match the old signatures. Moving to the named base class fixes the names at the source. Each holder then reads the same way, initViews then bindData, and that is what TaskInfoHolder already does.

The field mapping needs care. a corresponds to view, the item view that carries the tag_first tag. c corresponds to context, used for resources, Glide.with and LayoutInflaterHelper.from. d corresponds to position. createTagView has no position parameter here. It reads the holder's field, so getColor2(position) there refers to the inherited field and not a local. I should confirm that the base class sets position before bindData calls createTagView, as it presumably did for d. Otherwise tag colours would shift. The super calls must stay in place, super.initViews() and super.bindData(list, position), so the base class still fills those fields. Behaviour inside the methods, the banner and row switch, the red versus white tag colours and the collection fallback, should stay exactly as it is.

Anything else that extended or called d_2, a_2, or the old a()/b() names has to move together. H5GameListHolder and GiftHolder are being converted alongside this one. I still need to check the adapters that create these holders and any other subclass in the project. The same goes for the custom image view and TagCloudLayout: their methods must actually be named loadImage and setTags, or this file will not compile. ThrowableExtension is already imported here and stays as the error logger.

For verification, the first check is that the project compiles with no leftover references to the old names. A test on this holder should bind a list where one item has Index_tutui equal to 1 and another does not. It should check that the banner and the standard row each become visible in the right case. A tag without a bgcolor should get the color_list entry chosen for that row's position, the same colour it got before.